The biometric access screen decides from the wrong company-policy setting whether biometric unlock is forced, and which mode it shows. It reads the general biometric control value, not the user-level one. The screen should follow the user-level biometric control policy so that enforcement and the displayed mode match what the company configured for users.

In BiometricAccessFragment, two spots consult AppSettings.getCompanyPolicy().biometricControl. The first returns true when the value is one of "ONE_HOUR", "FIVETEEN_MINS", "ONE_MIN" or "ALWAYS". It returns false for a null policy, an empty value or anything else, "OPTIONAL" included. The second returns the raw value, or "OPTIONAL" when the policy is null or the value is empty. The need is that the user-facing setting lives in userBiometricControl, so both spots should read that field. I keep the surrounding null and emptiness checks and the mode list as they are. The only change is the field swap.

Other files change alongside, and the policy model probably has to expose userBiometricControl as a non-null string. I still need to look at whether any other caller relies on biometricControl. A test should check that with userBiometricControl set to "ONE_MIN", the configured check returns true and the mode returns "ONE_MIN", even when biometricControl differs. It should also check that an empty or null value yields false and "OPTIONAL".